The video views still refer to player types through short, unclear names such as `k`, so it is hard to tell what `getPlayerMediaSource` returns. The player code should use ExoPlayer's readable public types throughout, starting with this cell view, so it is clear and consistent.

Today `CellVideoView` imports `com.google.android.exoplayer2.j.k` and declares `getPlayerMediaSource()` as returning `k`. The body returns `session.createMediaSource(getContext())` when a session is bound and null when it is not. Nothing in this view says that `k` is a media source. The method is an override, so its return type has to match whatever the host interface declares. That interface is probably being moved to `MediaSource` at the same time, since `PlayerController` now reads `host.getPlayerMediaSource()` into a `MediaSource`.

I only switch the import to `com.google.android.exoplayer2.source.MediaSource` and update the return type. The body and the null-when-unbound behaviour stay as they are. Keeping the old import alongside the new one would not fit, because the interface signature changes everywhere together. I still need to check that `session.createMediaSource` is declared to return `MediaSource`. Other hosts, such as `PlayerActivity`, need the same signature. A compile check is the main test, plus one test that an unbound view still returns null.